The ride tests' shared helper can only sign in one of the fixed seed riders. Every ride test therefore acts as the same person and sees the same bookings and wallet, so one test's leftover rides can leak into the next. The helper also has no means of letting the app's timers run, so the ride screen's periodic poll never fires during a test. Finally, it cannot return the most recently booked ride without knowing its id. The new tests for a ride under way and for the after-ride screens need all three, and any rejected login or registration should fail the test at once.

Today `signIn` posts to the rider login endpoint, converts the reply's `data` straight into a `Ridermodal.UserDetail`, saves it through `AppPrefs.saveUserdetail`, and remembers the phone and password that were passed in. It never checks the reply's `error` flag. A refused login would turn a missing `data` into a null user and the test would fail somewhere far from the cause. The `booking(id)` helper walks the control endpoint's booking list and returns only an exact id match, or null.

The new tests (Driver_FragTest's `acceptedRide` and the completed-ride test) need their own rider each time. I'll add `newRider`, which registers through the rider registration endpoint with a phone number built from `System.nanoTime()` so runs don't collide, and then keeps the reply the same way a login does. Both paths will go through one private `keep` step. It throws an AssertionError carrying the reply when `error` is true, saves the user detail, and takes the phone from the returned user rather than from the caller. That way a registered rider's phone comes from the server. I'm not adding a separate login step after registering. This assumes the registration reply carries the same user detail as a login reply does, which is worth confirming against the server. Clearing `DriverSide.phone` to null first means a failed attempt doesn't leave the previous rider looking signed in.

The ride screen polls every 15 s, and the tests need that poll to happen. A single `idleFor` that jumps the clock would skip past the work the app schedules in between, such as network replies posted back to the main looper. So `later(seconds)` advances the main looper in half-second steps and calls `Host.waitFor(0.05)` between them so background replies can land. The tests call `later(16)` to get just past one poll. This needs the Robolectric `shadowOf` import, plus `Looper` and `Duration`.

`booking(null)` will return the last entry in the list. That assumes the control endpoint lists bookings in creation order, which I should check on the server side. Given an id, it still returns the match or null. Tests should show that a registered rider signs in with its own phone and an empty history, and that a failed login throws with the server's reply. They should also show that after `later(16)` the ride screen has picked up the driver's start and completion.